Two things go wrong on the forum's personal screens. In 特别关注, confirming an unfollow adds the server's answer to the list already shown, so people appear twice instead of the unfollowed user disappearing. In the profile screen, changing the nickname and then the gender sends the old nickname with the gender change, so the new name is lost. Both should behave as a user expects. The list should show only the users still followed, and each profile edit should build on the one before. These screens, including 我的帖子/我的回复, also need test coverage so the behaviour stays correct.

I start with the care-user fragment. After the DELETE call succeeds, its `onSuccess2` turns the response into an `ArrayList<BbsUserInfoBean>` and calls `users.addAll(tmp)` on the list that already holds every followed user. The DELETE call answers with the users still followed. Appending that answer keeps the removed user and shows everyone else twice. The fix is to clear `users` before adding `tmp`. I keep the null check so that an answer that fails to parse leaves the current list alone. I considered removing the clicked row by hand and ignoring the response. I rejected that because the server's list is the truth, and replacing the list with it also corrects any drift.

The profile bug is in `BbsUserInfoActivity`. Both the nickname dialog and the gender dialog build the bean to send by calling `getIntent().getSerializableExtra("data")`. The intent extra is a snapshot from when the screen opened. A rename followed by a gender change therefore sends the original name with the new gender and silently undoes the rename. Both handlers should take the activity's `userInfo` field and change it directly. The rename then stays in that object, and the gender request carries it. I still need to check where `userInfo` gets assigned, to be sure it is never null by the time either dialog can be opened. I also need to check that the header text is redrawn from it after `updateUserInfo`. An empty nickname is still refused with the "请输入昵称" toast before any request is made, and I leave that check as it is.

The rest of this work is in the screen test class. I add a `centre(token)` helper. It logs in, opens 论坛 from the menu, taps title-bar button 2 and returns the `BbsUserCenterActivity`. The 我的帖子 and 特别关注 screens hold their lists in a `ViewPager`. A second helper idles the main looper and returns the `common_list_view` of whichever pager child is visible. If no child is visible it fails loudly instead of returning the wrong list.

The first test covers 我的帖子. The posts page shows one row that begins "欢迎来到综合交流 发表时间：2024-03-01". Switching to the replies page shows one row containing the post title and the reply text. Clicking that row opens `BbsPostDetailActivity`, and its body loads "收集了几部有声小说。". The second test covers 特别关注 as admin. The user list reads "zhangsan|lisi|", and the reply feed shows one row from 张三. Clicking that row starts an activity whose "data" extra is a `BbsPostPageListBean` with id 2. The test then returns to the users page, taps zhangsan and confirms the dialog.

The unfollow runs as a background request, so I can't assert on the list right after the confirm click. Requests run one at a time, so I build a second `BbsSpecialCareActivity` and wait until its list has a single row. By then the DELETE has finished. Only after that do I check that the original list reads "lisi|". With the old append, that check fails on duplicated rows.

The third test opens 个人信息 as zhangsan and checks the text "名称：张三,\n性别：男,\n手机号：13800000001". It sets an empty name and expects the toast. It renames the user to 张三丰 and waits for the header to show it. It then picks item 1 in the gender dialog and waits for the header to start with "名称：张三丰,\n性别：女". That last assertion is the one that pins the stale-bean bug.